The test classes' doc comments still number their tests by job, such as "Job 40" or "Jobs 40-42". Some comments also use labels like "U8" and "U10". These numbers refer to a numbering that the test code does not define, so they tell readers nothing and drift as tests move. Each comment should just describe what the test exercises, and every test suite should follow that rule.

In GatewaySettingsTest, the class comment opens with "Jobs 40-42:". The comments on gatewayInformation, networkCards and cloudAccounts open with "Job 40:", "Job 41:" and "Job 42:". The rest of each comment already says what the test covers: the gateway information, the network cards, and the cloud accounts. The job prefix adds nothing a reader can check, because no code refers to those numbers. The same pattern runs through the other suites: HomeSecurityTest, LightControlTest, SystemSettingsTest, and the comment of the EquipmentSession base class ("equipment job tests"). GatewayInfoFragmentsTest uses "U8" and "U10" in the same way.

The simplest fix is to drop the prefix and keep the description word for word. Where a sentence then starts mid-phrase, I capitalise its first word. I considered replacing the numbers with links to some specification. That would only bring back the same dependency, so I don't. The edge case is a comment that reads differently once the label goes, such as the U8/U10 class comment. I reword those lightly. This touches comments only, so no behaviour changes and no test is needed beyond the suite still compiling. Afterwards I should search the remaining test files for any leftover "Job" or "U" labels.